Logger fields across the codebase carry numbered or odd names like LOG2, log2 and log3 that mean nothing to a reader. Each logger should use a plain, conventional name. Readers should see at a glance that it is just the class's logger. Behaviour must not change.

In MultiInstanceFactory the static logger is named LOG2 and typed Log2. It is created through LogFactory.createLogger with the tag "MultitonObjectFactory" and App.logLevel. Its only use is in create, which logs a debug message with the service class name before it delegates to the instantiator. The "2" in the field name adds nothing and does not match the constant-style naming a reader expects, so I rename the field to LOG. The Log2 type stays, because that belongs to the logging library and is not mine to rename here. The tag "MultitonObjectFactory" does not match the class name, but changing it would alter log output, so I leave it alone.

The same cleanup applies to GoogleAnalyticsUsageLogger (log2) and DefaultUsageLogger (log3), and to a misleading parameter name in isEnabled. The one thing to check is that the new name does not shadow an inherited field. That matters in the usage loggers, whose base class probably has its own log. A test is barely needed: compilation and unchanged log output cover it.